The import of ContactImageLoader sits out of place. It is grouped after the java.util imports, next to the unnamed.* imports, instead of with the other com.calldorado.ui.views imports. This makes the import block harder to scan and invites merge noise. It should be sorted into its proper alphabetical spot.

Right now com.calldorado.ui.views.ContactImageLoader is imported below java.util.Locale, ahead of unnamed.LocalizedStrings, unnamed.PhoneState and unnamed.ViewTranslationCompat. That is probably where a tool or a hand edit dropped it when the class started being used. The import compiles fine, so there is no behaviour problem. It only breaks the grouping that every other com.calldorado import follows. The correct spot is between CircleImageView and the com.calldorado.ui.views.custom imports, which is where ContactImageLoader falls alphabetically.

I'm just moving the line, not removing it. The file presumably still refers to ContactImageLoader, and dropping the import would break compilation. A sibling file has the same misplaced import, so I'm fixing it there too, this time between CircleRelativeViewgroup and SvgFontView. No test is needed. A clean build and an unchanged set of imports are enough to confirm nothing moved except ordering.